The launch screenshot test waits only until the blurred background image has a drawable before it captures the screen. Other images on the screen can still be loading at that point, so the capture can be incomplete or flaky. The test should wait until every image on the activity's screen has finished loading.

Right now the Launch test builds MainActivity with Robolectric and looks up the ImageView with id iv_bg_blur inside android.R.id.content. It calls Device.idleUntil until that view's drawable is non-null, then idles the main looper and grabs the first child of content as the screen. Only that one backdrop gates the capture, so any other image view that loads asynchronously may still be empty when the screenshot is taken. The single-view wait also ties the test to one layout id.

I'll replace that wait with Device.awaitImages(activity). It isn't in this file, so I need to check that Device provides it, or add it, and that it really covers every image view under the activity's content, including the backdrop. I also need to check how it handles image views that are meant to stay empty, so the test doesn't hang on them. Once the wait no longer uses ImageView, the import can go. The looper idle and the screen capture stay the same. A test run should confirm that the capture has all images drawn and that results stay the same across repeated runs.